Several query and list screens keep field names left over from other screens. In the Alipay (zfb) query activity, the query button field is still called tvQueryTb, even though it is bound to R.id.tv_query_zfb. This misleads anyone reading or extending the screen. Field names should match the screen and the view they hold, with no change in behaviour.

In CZfbQueryActivity the TextView found by R.id.tv_query_zfb is kept in a field named tvQueryTb. The "Tb" suffix probably dates from code shared with a Taobao query screen. The view itself is correct. It is the same tv_query_zfb view and the activity registers itself as its click listener. Only the name is wrong, so a reader may think the field refers to a Taobao control. I'm renaming it to tvQueryZfb, which matches both the layout id and the pattern of the neighbouring tvAgreement field, bound to tv_agreement_zfb.

The same cleanup applies to sibling screens. In CJdQueryActivity, etEduPassword becomes etJdPassword, and in CHotCardActivity, lvHotLoan becomes lvHotCard. The field is private, so every reference sits inside the class. That means the declaration, the findViewById assignment and the setOnClickListener call in setListener. I still need to check onClick, or any other place that compares the clicked view against the field, so nothing keeps the old name and breaks the build. No resource ids change. A compile check plus a manual tap on the query button will confirm the click still fires.